The zoomable image view has two problems. If setImageUrl is called again before an earlier fetch finishes, the older request's bitmap can still arrive later, replace the newer image and fire the load-success listener. Separately, after a pinch, when one finger lifts and the other keeps dragging, the image jumps because the drag is measured from where the gesture first started rather than from the finger that stays down. Only the latest URL's bitmap should be shown, and dragging after a pinch should continue smoothly from the remaining finger.

Right now setImageUrl starts a fetch, and onNewResultImpl calls setImageBitmap and the success listener whenever the bitmap is non-null. It has no idea whether a newer URL has been set since. I'll keep a counter on the view that increases on every setImageUrl call. Each callback captures the value from its own call and only applies the bitmap when that value still matches the current one. I prefer this to comparing imageUrl strings, because setting the same URL twice would still let an older, slower result land, and the counter handles that. It also covers a call with an empty URL: the counter still increases, so a fetch already in flight is ignored. The stale callback simply does nothing, so the listener does not fire for superseded loads.

For the gesture, the down handler captures startPoint, translateX/translateY and rightEdge/bottomEdge from savedMatrix once per gesture, and drag deltas are measured from startPoint. When a pinch ends, savedMatrix is refreshed (unless animated), but startPoint and the edges stay at their values from the original touch-down. So the next move computes its delta against an old point and old bounds, and the image jumps. In the pointer-up path, while more than one pointer is reported, I'll move startPoint to the pointer that isn't lifting and recompute the translation and edges from savedMatrix using imageBounds. I'll also update the comment, since the edges are no longer taken only once per gesture.

A few edge cases need care. Choosing the remaining finger with "index 0 unless it's the one lifting" is exact for two fingers and only approximate for three or more. When animated is true, savedMatrix isn't refreshed, so the edges come from whatever it holds, which probably deserves a look. Tests should check that a slow first fetch finishing after a second setImageUrl doesn't replace the image or call the listener, and that lifting one finger of a pinch and then dragging causes no jump.